The dialog button labels in DialogLabels (the accent dialog's save and cancel, the theme dialog's delete and cancel, and the shelf delete dialog's 取消) crash when used. Casting their composable lambdas to a TextButton's row-scoped content type fails at runtime because the underlying instance has the wrong arity. These buttons need to render their labels without crashing so the dialogs can be opened and used.

Today the button helper wraps ContentRenderer(case) in composableLambdaInstance with a key and casts the result to @Composable RowScope.() -> Unit. A TextButton's content slot compiles to a three-argument function: the RowScope receiver, the Composer and the changed int. The instance produced here behaves as a two-argument lambda, so the cast fails and the labels throw when the fields are initialized or first used. ACCENT_TITLE is a plain @Composable () -> Unit, which matches that arity, so it can keep its current form.

I'll have the helper return an ordinary Kotlin @Composable RowScope.() -> Unit lambda. Inside it I cast ContentRenderer(case) to (Any?, Composer, Int) -> Unit and invoke it with the receiver, currentComposer and 0. That needs Composer and currentComposer imported and an unchecked-cast suppression. The explicit keys then go unused, so button takes only the case number, and the call sites drop their keys. Whether ContentRenderer really accepts that three-argument shape and ignores or tolerates a changed value of 0 still needs a check against its definition. A test should open each of the three dialogs and confirm that the five buttons render their labels, including 取消, without a ClassCastException.